The commitment payment-success screen has no test. Nobody checks that, once a checkout finishes, it loads what the server reports for the latest order and hides its progress loader. It should show that order's result, with the loader gone, and a test should guard this so a regression shows up.

MoneyTest already drives checkouts through a `checkout(plan)` helper that picks the premium tab's plan (1 monthly, 2 yearly) and returns the `PaymentActivityV3` with its order made. It also has `open` and `top` for launching and inspecting activities. `CommitmentPaymentSuccessActivity` is probably reached after a commitment payment, but no test covers it. I want a test that finishes a yearly checkout, then opens the success screen directly from `main` with an Intent. Driving the whole payment flow to it is not needed, because what matters is what the screen fetches for the latest order.

The assertions go through the activity's `CommitmentViewModel`, obtained with `ViewModelProvider(success)`. I cast its `CommitmentUiState` to `Payment` and check that the response title reads "Yearly order 1: payment not checked yet". That pins the screen to the newest order, which was never paid. I also assert that `binding.progressContainer` is not shown, so the loader does not hang around after the result arrives. The title string depends on what the fake server returns, and that still needs a look.